The value classes across the app, LocalizedSeparatorItem among them, do their constructor null checks and their field equality in equals through lg.a_2, a class whose name says nothing about what its methods q and f do. I want these calls to use the standard, self-describing Kotlin runtime helpers. Behaviour must stay the same, and anyone reading equals or the constructors should see the intent at once.

Today LocalizedSeparatorItem's constructor calls lg.a_2.q on flow, separator and differentialPressure, passing each parameter's name as a string. Its equals compares those three fields with lg.a_2.f and compares isBest with ==. From how they are used, q is clearly the non-null parameter check and f is the null-tolerant equality test, so the matching names are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The same two calls appear in many other classes: PipeQuery, PipeSeriesFilter, SeparatorType, the language and region qualifiers, FluidSeriesEntity, UnitConverterResultState, SuitableSeparator, FilterUnitsSuspend and probably more. All of them should move together, so no half-converted state is left behind. I'm swapping one call for another rather than writing Objects.equals and Objects.requireNonNull by hand, because the Intrinsics versions are the ones these Kotlin-style classes expect. I still need to confirm they throw the same exception type with the same message shape as q.

Here that means adding the Intrinsics import and changing the three checks and the three comparisons. The argument strings, the comparison order and the isBest check stay exactly as they are. Once every caller is converted, I should check whether lg.a_2 is still used anywhere else, and stale comments that mention a_2 (as in FilterUnitsSuspend and SuitableSeparator) need updating. Tests should pin down that a null flow, separator or differentialPressure throws with the right parameter name. They should also show that equals still holds for equal fields and fails when any single field or isBest differs.